In OracleAdapter, the convertFromDatabase parameters are poorly named. The one called sqlType is actually the property-mapping type, not a java.sql.Types code, and columnNR is cryptic. Readers misread what the switch compares. The names should say what the values mean, consistent with the rest of the mapping code.

Today convertFromDatabase(Integer columnNR, String columnName, int sqlType, ResultSet) reads the column by number when columnNR is non-null and by name otherwise. It returns nulls and Strings unchanged, then switches on sqlType against PropertyMapping.INTEGER, INTEGER_NOT_NULL, INTEGER_AUTO_ID and so on. Those are property types, not java.sql.Types codes. The mapping classes nearby keep a separate sqlType field for the real column type, so reusing that name here is misleading. I'm renaming sqlType to propertyType and columnNR to columnNumber. That matches the propertyType naming being adopted in StaticPropertyMapping and SimplePropertyMapping.

This is a pure rename. The precedence of the column number, the null and String passthrough, and the switch branches all stay identical. The other option is a comment explaining that sqlType holds property types, but that keeps the confusing name. The @Override signature probably needs a look in DBTypeAdapter and the other adapters so the naming stays consistent. A test only needs to confirm that conversions behave as before.